The publication details view model does not build against the project's current APIs. It calls members that no longer exist or never did: the catalog service's publication lookup, the service provider on the locator, the old sort enum on NewspaperFilter, and two unclear single-letter operators on the event bus streams. It also uses several hub helpers and an unwrap helper without importing them. The details screen, its event-driven refreshes, the share link and the hotzone check should all compile and run again, with the behaviour each comment already describes.

Today the view model mixes calls to current APIs with calls that no longer resolve. The four event bus subscriptions (filter changed, order completed, service changed, catalog changed) chain `.j(AndroidSchedulers.mainThread())` and `.l(Consumer { ... })`. The names are unclear, but from the arguments they are plainly meant to be observeOn and subscribe, so I am writing those. The filters in the latest issues lookup and the related publications lookup call `NewspaperFilter.Sort.Date` and `Sort.Rate`, while the enum is `SortType`. The share link path calls `CatalogService.getPublication`, and the catalog RPC the project has is `PublicationRequests`, whose owner lookup is `getOwner`.

The body also uses names the file never imports: ShareLinkLoadingConsumer, ProfileLinkMapper, the mastheads mapper and zipper, the subscription and newspaper details consumers, ItemsUpdateAction, and `unwrap`. The matching classes exist in `app.home.hub` under other names (ClearCollectionConsumer, ProfileCollectionsLoader, ArticleMapper, ArticleMerger and so on), and `dataOrNull` lives in the common extensions. I could rename every call site, but the local names describe what each piece does on this screen better than the generic hub names. So I am importing those classes under aliases. That keeps the method bodies as they are and limits the change to imports. The same reasoning applies to importing `PublicationRequests as CatalogService`.

The hotzone handler needs the most care. It is declared as a `HotzoneStatusConsumer` object. That type now takes a type parameter and a callback argument, so it is a class to instantiate, not an interface to implement. The handler becomes a plain `Consumer<HotzoneStatus>`, and it looks up the current service through `getServiceManager().getCurrentService()` because the locator has no user service provider. There is also a real bug here. The inner subscribe passes `HotzoneMessageConsumer(this)`, and inside an anonymous object `this` is the handler, not the view model. The result has to reach the view model, so I wrap `this@PublicationDetailsViewModel` in a small nested `HotzoneCallback` holding the view model as a field and hand that to `HotzoneStatusConsumer<HotzoneStatus>`. The guards stay as they are: service present, hotzone supported, status valid (a non-empty id) and inside a hotzone. The resulting subscription still goes into `disposables`, so disposing the view model still cancels it.

`subtitle` is overridden as `val` today. The hub contract declares it `val`, and Kotlin lets an override widen that to `var`. I am making it `var`, probably because some refresh in this class needs to set it once service or publication data arrives. That still needs a check before I rely on it.

Other files have to line up with this. The latest issues lookup calls `service.getUpdateDate()`, which needs to exist on Service, reading the catalog update date. NewsApi needs the helpers this file reaches for. The HotzoneController's `checkHotzone` has to return an observable that observeOn can chain onto. HotzoneStatus needs `isValid` and `isHotzone`. The publication provider's `getPublications` must accept the filter used for related titles and return an empty list for regional editions. That is harmless here, since `onErrorReturn(EmptyOnErrorMapper)` already turns failures into an empty list.

For tests, I want each of the four events, when posted, to trigger its reload on the main thread: loadNewspaperDetails for a filter change, refreshService for a completed order, and refreshService plus the subscription refresh for the others. The hotzone check should run only when all four conditions hold, and its result should reach the view model instance. The share link should reload from `getOwner`'s profile id only when `needsReload` says so and online stories are shown. The related publications lookup should request the Rate sort, and the latest issues lookup the Date sort.